In single-record format mode, when the view is narrow, the Field Name column is shrunk so the values stay readable. But the visible span of values is still worked out as if that column were full width. Too few values show, or the span does not match what is on screen. The computed visible range should match the actual column layout.

The layout code takes displayWidth from the table, or from the parent before layout, and startOfDisplay from the slider. It then sets endOfDisplay to startOfDisplay plus getValueWidth(displayWidth). The comment says that value width is the table width minus the three fixed columns, and minus the Hex column while it is shown, so getValueWidth probably reads columnWidths. The narrow-view clamp, which limits columnWidths[0] to a third of displayWidth, only runs later inside the switch case for column 3, just before the Field Name column's width is applied. So endOfDisplay is computed from the unclamped Field Name width, which understates the value span whenever the clamp would shrink it.

I'll move the clamp up so it runs right after displayWidth and startOfDisplay are known and before endOfDisplay is computed. The clamped width is then used both for the span and for setWidth on column 0. I'll keep the displayWidth > 0 guard so a not-yet-laid-out view doesn't collapse the column to zero. I'll also confirm getValueWidth really reads columnWidths[0]. A test should check that in a narrow view endOfDisplay reflects the clamped Field Name width, and that wide views are unchanged.